StreamsFragment has small readability problems: a temporary variable that only forwards the selected tab index, a vague one-letter name for the collected events state, and a cast on the success data. I want it tidied without changing how tabs are restored or how events are shown.

The tab setup copies selectedIndex into a local position and passes that to getTabAt. The copy adds nothing, so I pass selectedIndex directly. An out-of-range index still makes getTabAt return null and selects nothing. The listener is still added after the restoring select(), so restoring a tab still does not trigger onTabSelected. In the eventsState collector, the state is rebound as n inside let. I rename it eventState so the when branches read clearly. In the DiningState.Success branch, n.data is cast to StreamItemUI.

The cast looks redundant because the data is probably already typed as StreamItemUI. Dropping it only compiles if the type parameter of eventsState gives data that type. Before removing it I still need to check the view model's declaration. If data were typed more loosely, the code below that reads StreamItemUI members would stop compiling rather than fail at runtime. A failed cast would throw, so dropping it is better than turning it into a safe cast that quietly skips the update. Nothing else in this file needs to change. A test should confirm that the saved tab is restored on rebuild and that a success state still hides the progress bar and shows the items.